Puzzles that are not square still need checking end to end. Clue positions must come out right for every across and down word on a grid like four wide by three high, including cells that start a word in only one direction. When such a puzzle is saved, its state should be stored row by row, and its update date should be in UTC whatever the device time zone is. Without this, wide puzzles could resume scrambled or carry wrong dates.

The transformation test in CrosswordPuzzleImplTest builds its wide case from an inline 3×2 grid. Cell 0 starts both 1 across and 1 down. The cell numbered 2 starts only a down word, and there is a single across clue. That grid is so small that mixing up width and height in the row or column maths could probably still pass. It also never reaches the saving path, where the same grid should come back as strings one row wide. So I want one shared fixture, Puzzles.WIDE: four wide and three high, with blocked cells scattered so that cell 0 starts only a down word and cell 9 starts only an across word. Then this test and the view test exercise the same layout and cannot drift apart.

With that fixture the transformation test should pin down the following. Across 2 covers 2 and 3, and across 3 covers 9 and 10. Down 1 covers 0 and 4. Down 2 runs 2, 6, 10, which checks the stride by width over three rows. The last across clue must still chain to down 1 through getNextClue. In the view test I reveal the puzzle and read gameState under a GMT+05:00 default zone, restoring the old zone afterwards. The saved state should equal the solution rows. The updateDate should parse as an Instant close to now, which fails if the date is written in local time without an offset.